Recording can crash the app. If the recorder fails to start, for example because prepare or start throws, the activity carries on as if recording were running. Later, stopping, cancelling or leaving the screen calls stop on a recorder that never started, and that throws again. When starting fails, the screen should quietly go back to idle with the recorder released. Stopping or cleaning up should never crash, whatever state the recorder is in.

Right now, when recorder.start() or the setup before it throws IllegalStateException or IOException, the catch blocks only print the stack trace. The method then goes on to execute recordTask, so the flags and status text say we are recording when we are not. The stop, cancel and cleanup paths all call recorder.stop() whenever recorder is non-null. MediaRecorder's stop throws IllegalStateException if the recorder never reached the recording state, and probably also if it stopped without capturing any data. Nothing catches that, so the activity crashes.

I'll fix this in two places. On start failure I'll release the recorder, null out recorder and recordTask, set idle to true and recording to false, put the idle status text back, and return before the task runs. That reset is needed from both catch blocks, so it goes in one small helper. At each of the three stop() call sites I'll wrap the call in a try that swallows IllegalStateException, so release() and the nulling still run. I prefer this to tracking an extra "really started" flag, because stop can fail even after a good start. The swallowing catch keeps cleanup going only when stop throws IllegalStateException. I still need to check whether the partly written output file should be deleted after a failed start. Tests should cover two things: a forced start failure leaves the activity idle with no task running, and calling stop, cancel or onDestroy after a failed or empty recording does not throw.